In the geofence sound lookup, `getGeofenceSoundNotification(Context, String)` stores the parsed map in a local named `vehicleSoundMap`, although it holds geofence sound settings. The name misleads anyone reading or maintaining this code. It should read as the geofence map it is, with behaviour unchanged.

This method reads `Preference.SOUND_GEOFENCE_SETTINGS`, parses it with `getGeofenceSoundMap`, and looks up the entry with `getGeofenceSound` using the geofence id. The local holding that map is called `vehicleSoundMap`. That name is probably left over from similar vehicle sound code, and it suggests the wrong data source. Someone scanning the method could think geofence sounds are read from vehicle settings, or copy the wrong name when they edit nearby code. Renaming it to `geofenceSoundMap` matches the preference, the parser and the lookup helper it feeds.

The fix is a purely local rename inside this one method. Both the declaration and its single use in the `getGeofenceSound` call change, and nothing outside the method refers to the variable. Keeping it local avoids touching method signatures or the similarly named vehicle helpers. The return value and every call stay the same, so there is no behaviour for a test to pin down beyond the existing lookup still returning the same sound for a given geofence id.